The BTS message classes for test scenarios have unclear names: ScenarioCreateMessage2, ScenarioAckMessage2 and ScenarioStartMessage2. The "2" suffix says nothing about what the messages do. Rename them to say that they belong to BTS tests, so that the code and its tests read plainly. Behaviour must not change.

ScenarioCreateMessage2 asks the BTS to create a test scenario by name. It takes optional parameters and an optional NodeType target. Its name, like its siblings ScenarioAckMessage2 and ScenarioStartMessage2, does not say what it is for, and the "2" suffix means nothing to the reader. I am renaming the create message to BtsTestCreateMessage, the ack message to BtsTestAckMessage, and the start message to BtsTestResetMessage. I keep the four constructors and the fields name, parameters and target as they are.

I am not adding a subclass or alias under the new name. That would leave two names for one message. A plain rename keeps the type hierarchy the same, so every instanceof check in the tests still holds once it points at the new class. In this scenario test, only the import and the assertion that the first sent message is a create message change. The AssetFlags check stays as it is. Every other caller and import of the old names, in production code and in tests, also needs updating. I still have to look at those, and probably also at any reflection or logging that uses the old class names.